SnsInfoLoadTask, and similar task classes such as LineAuthTask, reach their activity through a class-qualified self-reference. That form suggests these are inner classes capturing an outer instance, which misleads readers. The references should read plainly. Nothing about the callbacks' behavior should change.

In SnsInfoLoadTask, each callback reaches its own `activity` field through `SnsInfoLoadTask.this.activity`. `onException` passes `activity.context` to `ErrorHandler2.showException`. `onFailed` shows a temporary error. Both then call `onSnsStatusChanged(false)`. The success path assigns `snsInfoList` to the activity and reports `true`. These methods probably sit directly in the class body, so the qualified `this` names the same instance as plain `this`. It adds noise and hints at an outer scope that does not exist. LineAuthTask has the same pattern and gets the same treatment, and the other task classes still need a look.

I keep the explicit `this.` and do not drop the qualifier entirely. The success callback's parameter is also called `snsInfoList`, and writing `this.activity` keeps it clear whose field is being used. The change is purely a matter of reading; the compiled meaning is the same. Tests should still pin down the existing behavior. Both error paths should report false and leave the activity's list untouched. Success should replace the list and report true.